Two bugs in the rank list handling. First, a compere rank entry without compereInfo ends up in the rank list as a null element. Any code that walks the list can then trip over it. Second, when a channel contribution daily rank arrives, its version is stored as the user daily rank version, so the contribution version is never recorded and the user version is overwritten. Both should be fixed so that cached rankings and their versions stay correct.

The shared helper addInfo loops over the incoming array, calls factory.create for each element and adds every result to infoList. The compere factory returns null whenever info.compereInfo is null. The comment next to it even notes that this null is added unchanged, so the list can hold nulls. I would rather filter in addInfo than at each caller. Skipping a null result there covers the compere factory and any future factory that returns null. Readers of the list then never need null checks. The comment in the compere factory should then say that such entries are left out. One edge case: dropping entries shrinks the list, so positions in it no longer match array indices. Whether anything relies on that index, for example to show rank numbers, still needs a look.

The second bug is a copy-paste slip. Inside the check rankRsp.contributionDailyRankVersion > 1, the code calls rankVersion.setUserDailyRankVersion and not setContributionDailyRankVersion. That setter is probably already defined on the version holder, but I should confirm. Tests should check that a response with a compere entry lacking compereInfo produces a list with no nulls and only the valid entries. They should also check that a contribution daily version above 1 updates the contribution version and leaves the user daily version alone.